Device discovery breaks on malformed or unexpected replies. A "JETP" reply without an underscore in the expected place makes the parser throw an exception that nothing catches, and an empty TLV reply ends the whole discovery run. Such replies should be skipped so that the search carries on.

When the reply starts with "JETP", the parser takes `ip_pos` from the first '_'. It then takes the IP as `substring(13, ip_pos)` and the MAC as the 17 characters after the '_'. With no '_', `ip_pos` is -1. With a '_' before offset 13, or too close to the end, substring throws an exception. The existing comment already notes that the IOException handler does not catch it. I want to check the bounds before slicing. If `ip_pos < 13` or `ip_pos + 18` runs past `bufferString.length()`, I return `ret` unchanged, which is what the function already returns for a reply it does not handle. I prefer this to wrapping the code in a catch-all handler, because the check states the expected layout plainly.

In the TLV branch, an empty chain from `parseTLVFromByte` currently makes `run` return at once. I switch that to `break`, so control leaves the receive loop and any code after it still runs. The comment moves from "ends run" to "ends the search". I still need to confirm what follows the loop, probably cleanup or notification. Tests should cover a JETP reply with no '_', one with '_' before offset 13, and one with too few characters after it, and check that none of them throw. A test should also feed an empty TLV reply and check that the code after the loop runs.